In the DICOM settings popup, the server "ping" buttons work only once. After the first ping result appears, pressing ping again, for the store server or the worklist server, does nothing until the app is restarted. Switching between the popup's tabs also seems unreliable: selecting the info, store or worklist tab should highlight the chosen tab and un-highlight the others, and it should never crash. Users need to test several server addresses in one sitting, so each ping should show its result and then let the next ping start.

The ping handler for `R.id.dcm2_ping` starts with `if (isPinging) return;`, so a second ping is refused while one is still in flight. `isPinging` is probably set to true when the ping thread starts. When the result arrives, the UI code writes the text into `uploadSuccessText` and then calls `MainActivity.setFrozen(MainActivity.this, false)`, with a comment saying it "unfreezes" once the result is on screen. That clears `frozen`, not `isPinging`. So `isPinging` is never reset, and every later ping returns at the guard. The `mwl_ping` path probably shares the same flag and result code, which would explain why it also stops after one use.

The fix is to reset `isPinging` at the point where the result text is set, which is where the old code meant to release the lock. I keep the two-second auto-close thread as it is. I prefer resetting at the point where the result is shown over resetting in a `finally` around the network call, because it keeps the guard holding until the user can see the outcome, and that matches what the existing comment intends. After this, `frozen` and its static `setFrozen` accessor look like leftovers with no remaining purpose. I remove both, but first I need to search the project for any other reader or writer of `frozen` or caller of `setFrozen`, so that removing them does not break the build. If something else reads `frozen`, it has been reading a value that only this ping path changed, and that reader needs its own look.

The tab switching in `onClick` for `select_dicom`, `select_dicom2` and the worklist tab styles a field called `selectWorkListButton`. It is declared next to the other popup views, but the tab that the rest of the code works with is probably `worklistTab`, which is likely the field bound to `R.id.select_work_list`. If `selectWorkListButton` is never assigned, every one of these branches throws a null pointer as soon as someone switches tabs. I point all six background and text-colour calls at `worklistTab` and delete the unused declaration. Before deleting it, I should confirm that `worklistTab` is actually assigned when the popup view is inflated and that nothing else touches `selectWorkListButton`.

Edge cases remain. The empty-IP check must still show the `ip_null` toast and return before any ping starts. It sits after the `isPinging` guard, so it is only reached while no ping is in flight. Now that the guard is released properly, that check is reachable again after a first ping. A failed ping takes the `ping_failure` branch, which sets the same `pingStr`, so it also goes through the reset. Both success and failure therefore unlock the next ping.

Nothing outside this file needs to change for the ping fix. The settings screen's orientation extra is a separate adjustment and does not affect this logic.

A test should open the DICOM popup through the settings result and switch to the worklist tab, asserting that `mwl_ly` becomes visible. It should check that an empty store IP gives the `ip_null` toast and that an invalid address gets the pink background when focus leaves the field. The key part is to run a store ping and then a worklist ping against a loopback address, waiting each time for the toast popup and asserting that a result text appears. The second ping produces output only if the flag was released. Finally, closing the popup should persist the edited AE title, worklist IP and port.